The calibration settings screen no longer builds against the current shared code. It loads its toolbar drawables through an unclear helper, `p.b`, instead of the standard AppCompat resource loader. It also overrides members of its base and callback types that have since changed shape. The dialog callback for secondary values is now named differently, and the screen's action and message identifiers are now properties rather than getter methods. The screen must compile again and behave exactly as before: the same icons, the same callbacks and the same "SettingsCalibrationFragment" identifiers.

Right now `CalibrationFragment` picks the toolbar icon from the "can_show_drawer_key" argument. It shows `R.drawable.side_menu` and opens the drawer when navigation is allowed, and otherwise shows `R.drawable.svg_back` with a parent click listener. Both drawables are fetched through `p.b(requireContext(), ...)`, imported from `unnamed.p`, whose meaning is unclear. The matching screens, such as `ResultFragment` and `MeasurementResultFragment`, are moving to `AppCompatResources.getDrawable` with the same arguments. I'll do the same here and drop the `unnamed.p` import, which should leave the drawables and the click wiring as they are.

The other breakage is in the overrides. `SettingsFragment` and `ResultFragment` now override `action` and `messageRes` as properties, so `BaseSettingsFragment` probably declares them that way now. A `fun getAction()` override would then fail to compile, so I'll convert both to `override val ... get()` and keep returning "SettingsCalibrationFragment". `onSecondaryValueSelected` becomes `onValueSelected2`. That name presumably comes from one of the dialog `Callback` interfaces, likely `SecDialogFragment.Callback`, but I still need to check which one declares it. Its body stays the same: hide the progress bar, then call `calibrationViewModel.selectSecondary(dialogCode)`.

The edge case to watch is whether any callers invoke the old method names directly. Those would need updating along with the interfaces and base class, so I'll search for them. For tests, I'd check that the drawer and back icons and their listeners still follow the argument. I'd also check that choosing a secondary value still routes `dialogCode` into `selectSecondary`, and that both identifiers still read "SettingsCalibrationFragment".